When a user edits an event whose alarm time differs from its event time and changes only the title, saving quietly moves the alarm to the event time. The edit dialog shows the stored alarm time, so the saved alarm should match what the dialog showed unless the user actually picks a new time. Otherwise reminders fire at times the user never chose.

Right now the save path in EditEventDialog sets mEvent.event_time to eventTime. When cbSetAlarm is checked, it then overwrites mEvent.alarm_time with eventTime as well. So an event stored at 9:30 with an alarm at 9:00 comes back from a title-only edit with the alarm at 9:30, even though tv_time showed 9:00. The bug is that save always takes the alarm from eventTime, whatever alarm time the event already had.

I don't want to drop the event-time write. Instead I'll copy the picked time into mEvent.alarm_time inside the time picker's positive-button listener, because a picked time is meant to be the alarm's too. On save, if the alarm is checked, I keep the existing mEvent.alarm_time and fall back to eventTime only when it is null. An unchecked alarm still clears it.

I still need to check whether other callers or subclasses expect the old save behaviour. The test seeds "Dentist" with time 9:30 and alarm 9:00, opens edit through the confirm dialog, and asserts tv_time shows 9:00. It then renames to "Doctor", saves, and pins the stored event_time and alarm_time as 9:30 and 9:00.